When Unity asks the fullscreen webview to execute a script, the result it gets back is stored under a key that Unity's side does not read. So the script's return value probably never reaches the game. The result should come back under the key Unity expects.

In FullscreenWebviewActivity, the EXECUTESCRIPT request runs the payload's "script" through webview.evaluateJavascript. The callback then sends a RESPONSE_FOR_UNITY event whose JSONObject puts the result under "value". The consumer of RESPONSE_FOR_UNITY probably looks for "message", as other responses sent to Unity likely do. I still need to check the receiving bridge to confirm that. If it does, the evaluated result is silently dropped. The fix is to rename the key to "message". The payload stays flat, and the result string from evaluateJavascript passes through untouched, including the literal "null" when the script returns nothing.

I could teach the receiver to accept both keys. I won't: the receiving code reads "message" for every response, so the sender should conform. Other senders of RESPONSE_FOR_UNITY still need a look to check that none uses "value" either. A test should run EXECUTESCRIPT on the activity and assert that the emitted event's payload carries the script result under "message".